MivifenToggleAction keeps its visibility flag, pending flag and tap counter in state holders with opaque types (x0_2, v0_2) and calls like l(m() + 1). That makes the toggle logic hard to read and check against the rest of the player UI. It should use the standard Compose state types and accessors, and its behaviour should stay exactly the same.

Today invoke() writes Boolean.FALSE to visibleState. It then reads pendingState. If pendingState is true, it clears it. If not, it bumps tapCount through l(m() + 1). Nothing in x0_2 or v0_2 says what they are. Still, the usage fits a boolean MutableState and an int MutableIntState: getValue/setValue on one, an int getter and setter on the other. The matching actions (MivifenNextAction, MivifenSeekAction, MivifenSliderChangeAction, MivifenResetAction, ToggleExpandedAction) and MivifenControlsContent are moving to MutableState and MutableIntState in the same pass. So I retype the fields, constructor parameters and locals here too, and swap m() and l() for getIntValue() and setIntValue(). I could add a thin wrapper or keep the aliases, but that would keep the code unreadable.

The control flow stays identical. The visibility flag is always cleared first, and exactly one branch runs. A set pending flag is consumed and the counter is left alone. Otherwise the counter goes up by one, the same step MivifenNextAction uses. Whoever builds this action probably needs its constructor call checked for the new parameter types. A test should pin down both branches: with pending true, pending becomes false and the count is unchanged; with pending false, the count rises by one. In both cases visibility ends false.